The IRT deposit screen has two problems. When the IRT balance is larger than a regular integer can hold, the current-balance label shows a wrong number instead of the real whole-number balance. Also, while a payment token is being requested, only the amount field is locked. The pay button can still be tapped, which can start duplicate payment requests. The balance should always show correctly, without its fractional part. Payment should be blocked until the request finishes, whether it succeeds or fails.

The balance label currently builds a BigDecimal from AccountKeys.getBalance("IRT") and calls toInt() to drop the fraction before passing it to AppUtils.convert. toInt() does not throw when the value is out of range. It silently keeps only the low-order bits, so a large balance turns into a garbage or even negative number, and the catch block that falls back to the raw string never runs. Switching to toBigInteger() keeps the same truncation toward zero, so "1250.75" still becomes 1250, but it has no size limit. An invalid string still throws from the BigDecimal constructor, so the fallback path behaves as before. I could use toIntExact or a long, but they still have a ceiling, and BigInteger's string form fits straight into the existing interpolation.

For the deposit flow, the code disables etv_amount and shows the progress bar before calling getTokenForMpl. Both the success and error callbacks re-enable the field and hide the spinner. The pay_button is never touched, so a second tap can fire another token request while one is still in flight. I disable pay_button next to the field and re-enable it in both callback branches, so the button and the field always return together. The error branch only restores state inside context?.let, and the success branch returns early when context is null. That pattern stays as it is. I still need to check that Button is imported in this file.

A test should cover a balance above Int.MAX_VALUE and check that it shows its full value. It should also check that "1250.75" shows as 1250, that a non-numeric balance shows the raw string, and that pay_button is disabled while the request runs and enabled again after both success and error.